Download progress reporting currently calls the callback with "loading" after every 4096-byte buffer read. On a large file that means thousands of redundant calls carrying the same percentage. That floods listeners and the UI. The callback should fire only when the integer percentage actually changes.

Right now DownloadTask reads the connection stream into a 4096-byte buffer and writes each chunk to the file. Whenever total is positive, it calls callback.onCallback("loading", (int)(done * 100 / total)) on every iteration. For any file much larger than 100 buffers, most consecutive reads land on the same integer percent, so the listener keeps getting duplicate updates. I'll track the last reported percent in a local int initialised to 0. I'll report only when the freshly computed done * 100 / total differs from it, then update it. Throttling by elapsed time would also cut the noise, but it would not guarantee that every distinct percentage arrives. Deduplicating by value keeps every distinct percentage that a read reaches and costs nothing.

Starting at 0 means a 0% update is never sent. The first report comes once progress reaches 1%, which seems acceptable. The comparison uses the long quotient against the int, which is fine. When total is unknown (zero or negative) nothing is reported, as before. Percent can skip values if a single read spans more than 1%; that is acceptable. A test should feed a stream of known length in many small reads and assert that the "loading" calls are strictly increasing, contain no duplicates, and end at 100.